The test classes' doc comments open with internal job numbers such as "Job 13:" or "Jobs 9 and 10:". These labels mean nothing to anyone reading the tests without the old work plan. The comments should describe only what each test covers, so they read clearly on their own.

The class comment on NpcLayerInstallerTest begins "Job 13:", followed by a sentence describing what the test checks: the NPC renderer the mod gives Epic Fight, and the Curios and Epic Knights layers added when those mods are loaded. The same prefix pattern appears on NpcRangedTest, NpcCorpsePoseTest and NpcModelTest, and on the method comments in WorkbenchScreenTest. The numbers refer to a planning list that is not part of the code. They add nothing a reader can act on and will only mislead if that list is renumbered.

I'll drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. That way the description itself is untouched and only the label goes. I considered moving the numbers into a separate tag, but nothing consumes them, so removing them outright is simpler. Every test file carrying such a prefix needs the same treatment, and other files in the project probably need a look too. Since only comments change, test behaviour is unaffected and no new test is needed.